The spinner listeners in the song element list have misleading names. The element name spinner uses a "mode select" listener, and the other two use "track octave" and "track note" listeners, but these spinners edit the element's name, length and phrase variant. Anyone reading or changing the element editor is misled about what each spinner changes. I want the listeners named for what they edit, with no change in behaviour.

Right now `ElementListAdapter` hooks the Name spinner to `ModeSelectListener`, the Octave spinner to `TrackOctaveSpinnerListener`, and the `elementphrase_spinner` (held in a local called `Note`) to `TrackNoteSpinnerListener`. The comment next to that last one already says that despite its name it edits the phrase variant from `phrase_array`. The Octave spinner probably edits the element's length. All three listeners take an `ElementListAdapter` and a `SongPart`, and two of them also take a position. So they are element listeners wearing track and mode names, probably left over from copied code.

I fix this by renaming the classes and moving each one into a file that matches its new name. I keep constructor signatures and fields the same, and the bodies should carry over untouched, though I will check that. I could rename the local `Octave` and `Note` variables or the layout ids instead. That would spread into layout XML and the initial-selection code further down, so I leave it for now. The listener class is where the spinner's meaning matters, so that is where the names should be honest. I still need to search the project for any other references to the three old class names, since a missed one breaks the build. No logic changes, so the things to pin down are that the project compiles and that picking an item in each of the three spinners still updates the `SongPart` exactly as before.